The avatar-change screen no longer lines up with the shared helper code it relies on. It still calls the old image helper for saving the cropped bitmap and checking the SD card, and the old upload method name on the cache writer. The popup anchor call also needs to stay unambiguous. There is a behaviour gap too: when no upload target path has been set, the screen should reload the user's info instead of sending the photo to an empty path. The screen should build again, and it should save, upload or reload as intended.

Today the activity saves the cropped bitmap to user.jpg under external storage, then calls the cache writer to upload it. It does this in two places: after the crop result, and after the gallery path where photoBitmap is checked for null. The SD card check before launching the camera goes through the same image helper. The helpers in the project are being consolidated into a small bitmap utility that has a saveBitmap with the same argument order (dir, bitmap, fileName) and an isSdCardAvailable check. The cache writer's upload entry point is probably now called upload, with the same four arguments. So the fix here is mostly to point each call at the new names and keep the arguments unchanged.

The real logic issue is upPhotoPath. It starts as an empty string, but the crop branch tests it against null. Unless something else assigns null, that test never passes, so loadUserInfo is unreachable from there, and an upload can go out with an empty target. If I initialize the field to null instead, the existing check means what it says: no target means reload, a target means upload. I would rather not also add an isEmpty check. Where upPhotoPath gets assigned still needs a look, because if any code sets it to "" the same gap comes back. The gallery branch does not test upPhotoPath at all, so it can still upload with a null path. That is worth checking as well.

For the popup, showAtLocation has overloads, and a generic findViewById probably makes the call ambiguous. An explicit cast to View settles which overload is used without changing behaviour. The same cast belongs in the popup handler and the user-center screen. In the handler, the anchor also moves to photo_root so it matches this activity's layout.

A test should pin down three things. With upPhotoPath unset, a crop result leads to loadUserInfo and not an upload. With it set, upload gets localPhotoPath, fileKey and that path. The camera button only fires the capture intent when external storage is reported mounted.